The collection screen leaves its database cursor and database handle open after the user leaves it, and it creates a second sound player at startup that may never be used. Both resources should be released or avoided when the screen stops, so repeated visits do not leak handles or native media resources.

Right now onStop only calls super.onStop() and does nothing else. The cursor and database fields the activity uses for its collection data stay open after the screen goes to the background. Each new visit probably opens them again, so handles pile up and SQLite may log warnings about unclosed cursors. Separately, secondSound is initialized eagerly with new MediaPlayer(). The comment near the sound fields says the field ends up holding the latest created player or null, so the eager instance is likely replaced before it is ever used, which wastes a native player. I plan to leave the field uninitialized.

In onStop I close the cursor before the database and null both fields, guarding each with a null check so a second onStop, or a path that never opened them, does not crash. I still need to check whether code that runs after onStop, such as onRestart or onResume, reopens them. It must not assume they are still open. Any use of secondSound also needs a null guard now. A test should stop and restart the activity and confirm nothing is used after it is closed.